In the gradienter (level) screen, the check for whether the bubble is still inside the round level uses the wrong centre for the bubble whenever the bubble image is not square. Near the edge of the circle, the bubble can be accepted or rejected at the wrong point. The containment test should use the bubble's true centre, so it stays within the circle exactly when it visually fits.

In isContain, the bubble centre is worked out by adding half of mv.car's width to x for tempx, and half of mv.car's width again to y for tempy. The big circle's centre, by contrast, correctly uses the bitmap width for ox and its height for oy. So the vertical centre of the bubble is wrong by half the difference between the car image's width and height. For a square image this makes no difference, but for any other shape the distance from (tempx, tempy) to (ox, oy) is skewed along the y axis. The fix is to use getHeight for tempy.

The radius limit, the bitmap's half width minus car's half width, still assumes both images are round or square. I am not changing that here. Other files still need a look for similar width/height mixups. A test should place a non-square car at a y near the circle's top or bottom edge and check that isContain flips at the geometrically correct offset.